Several small helpers in the Dn activity (getRString, getRInteger and the method that builds the alarm PendingIntent) store a result in a local variable only to return it on the next line. This adds noise. Return the values directly, with behaviour unchanged.

getRString looks up a string resource by name through getIdentifier, reads it with getString into a local called value, and returns it. getRInteger reads the string the same way, parses it into a local called number, and returns that. The notification helper builds a PendingIntent with getBroadcast using FLAG_UPDATE_CURRENT, keeps it in sender, and returns it. None of these locals is used for anything else, so each one only adds a line and a name.

I'll fold each into its return statement. In getRInteger I'll keep value, because it separates the resource lookup from the parse and keeps the line readable. Nothing else changes. An unknown key still makes getIdentifier return 0 and getString throw, as the existing comment says. A non-numeric string still makes parseInt throw. The PendingIntent matching that cancelLocalNotification depends on is untouched, so both comments remain accurate. Callers need no changes. A test would only check that lookups and alarm scheduling and cancelling behave exactly as they did before.